The home screen that opens after the splash cannot be used as it stands. The activity, its drawer toggle and its fragment calls are written against types and methods with unclear single-letter names instead of the standard AppCompat, DrawerLayout and fragment APIs. The screen therefore does not behave as a normal AppCompat home screen. It should open with the toolbar and drawer indicator working, show the tabs in the body container, clear leftover selections, and route the share and delete menu items to their screens. The shared photo-selection state should also sit under a name that says what it holds.

Today LiveStoryTabSelect extends a class named android.support.v7.a.b_2. It keeps its drawer toggle as android.support.v7.a.k and its drawer as android.support.v4.h.d. In onCreate it calls a(toolbar), then f().a(true) and f().b(true), and drawerToggle.a(true) and drawerToggle.a(). The tabs fragment goes in through e().a().a(...).b(), and replaceBodyFragment uses e().a().b(...).b(). Those names say nothing about what they do, so I have to work out their meaning from where they are called. The first call takes the toolbar, so it is setSupportActionBar. The boolean calls on the bar set the home-as-up and home-button flags. The no-argument toggle call after setup is syncState. The chain on e() is begin transaction, add or replace, then commit. onOptionsItemSelected hands the item to drawerToggle.a(item) first, which can only be the toggle's onOptionsItemSelected.

The cause is simple: none of these names line up with the AppCompat and support-v4 classes the rest of the app depends on. The Toolbar import is already android.support.v7.widget.Toolbar. I will move the activity onto AppCompatActivity, ActionBarDrawerToggle and DrawerLayout and call the real methods in the same order, so behaviour stays the same. I am not adding a custom toolbar or drawer wrapper. The existing call sequence already shows the intent, and the public API states it plainly.

The shared selection lists also come from com.android.media.util.GlobalData. onResume clears seven of them: selectedImages, selectedImagePaths, croppedImagePaths, croppedImages, effectImages, effectImagePaths and frameImages. I am moving that state to a holder whose name says it is per-movie selection state, and updating the clearing code field by field. Every other class that imports the old holder has to move with it, probably including the rate-us dialog listener, which uses getScreenWidth and dpToPx, and the movie-name and frame-select listeners. I still need to check that those helpers exist on the new class with the same meanings.

LiveStoryDrawerToggle extends the same unclear toggle type and overrides a(View) and b(View). It has to extend ActionBarDrawerToggle and take a DrawerLayout in its constructor. Because it calls b from the open path and a from the close path, b maps to onDrawerOpened and a to onDrawerClosed. Both overrides only call through to the superclass, so a swap would not break anything, but I want the names right.

For edge cases, the try/catch blocks around the toolbar and action-bar setup stay as they are. getSupportActionBar() could return null in some theme setups, and the current code already swallows that, so I won't change it in this step. The static drawerLayout field stays public because other code may reach for it. setDrawerListener is old but still present on DrawerLayout, so I keep it for now. replaceBodyFragment keeps a plain commit, matching the current behaviour. Whether it can run after state is saved still needs a look.

A Robolectric test should go from the splash to this activity and check several things. The intent that is started targets LiveStoryTabSelect, and the splash finishes. After setup, the leftover tmp folder and the old jpg and png files are gone. The theme music file exists and is longer than 1000 bytes. A fragment sits in container_body, and the toolbar has a navigation icon, which shows the toggle really drives the action bar. Finally, selecting action_share should start BirthdayAlbumListActivity and action_delete should start BirthdaySettings, which shows the toggle lets non-home items through to the switch.